In NewMessageDialog, the parameter that carries the existing MessageBean is named `mpm` in both the prefill constructor and initFromMessage. The name is unclear to anyone reading the code. It should get a descriptive name so the prefill path reads plainly, with behaviour left exactly as it is.

The prefill constructor of NewMessageDialog takes a MessageBean called `mpm`. It first delegates to the three-argument constructor so that every widget exists, then passes the bean to initFromMessage. That method also names its parameter `mpm` and converts it with QAMessageHelper.toMessage into a local QAMessage called `msg`. The abbreviation `mpm` is opaque, and next to `msg` it makes it hard to tell which value is the incoming bean and which is the converted message. I'll rename the parameter to `message` in both the constructor and initFromMessage. I'll keep `msg` for the converted QAMessage, because the two names still stay distinct.

This is a local rename of method parameters only. The constructor's signature types and its `throws ObjectRepositoryException` clause stay the same, so callers don't need to change. I still need to check that no other part of initFromMessage uses `mpm`, and that `message` doesn't shadow a field used in that method. No new test is needed. Existing coverage of prefilling fields such as addressField from a message should keep passing unchanged.